The image gallery crashes when its items list holds a null entry at the position being drawn, because building that cell reads the item's image URL. A missing item should produce a cell without an image load instead of taking the screen down.

Right now `getView` casts `this.items.get(paramInt)` to `ContentItem2` and passes `localContentItem2.imageUrl` straight into `ImageUtils.buildUrl` inside the `imageLoader.displayImage` call. A null entry therefore throws a NullPointerException. The URL and the loader both take their size from `CListGalleryView.getItemWidth`/`getItemHeight`, so nothing about sizing helps here. The fix is to check for null right after the lookup. I could wrap only the `displayImage` call in a guard, but an early return of `localImageView1`, the view already prepared above, is simpler. It also keeps any later reads of the item from hitting the same null.

A recycled view returned this way is left unbound, and I'll say so in a comment there. Whether it should also be cleared, the way the grid, full-list and shop adapters now clear their image views when there is no image, is a separate question I'll still need to look at. A test should put a null at one position and check that `getView` returns a view without throwing and without calling the loader. Non-null items should still load at the gallery's item width and height.